The movement code in MovingSprite and CursorPath uses unclear field names with trailing digits, such as moving2, game2 and offsetX2. Readers cannot tell what these flags and fields mean. They should be renamed to descriptive names, with no change in behaviour.

The boolean field moving2 in MovingSprite is set when a step list or route is loaded. It is cleared when the path is empty and route is null, and also in stop(). CursorPath reads and writes it in the same way, setting it before path.removeFirst() and clearing it through the chained assignment to result. The name hides what the flag means. It really says the sprite is following a route, so I am renaming it to followingRoute. In the same pass, game2 becomes game and offsetX2/offsetY2 become nudgeX/nudgeY. The stop() comment that mentions the old name needs the same update.

This is a pure rename. The protected field is used from subclasses, so every subclass has to change in step, and I still need to search the other sprite classes for uses. Otherwise they will fail to compile. The existing quirk of calling removeFirst on an empty Route stays as it is. A test should confirm that update still returns false once the path and route are both used up.